The view that renders crystal snippet type 6 no longer builds. Its calls to shared UI helpers use argument names those helpers no longer accept. The affected helpers set markdown subtitle text, load images, set icons with a fallback, create color data with a default color, and draw rounded rectangle backgrounds with a border. Sibling views are moving to the same names. Please bring this view's calls in line so the module compiles again. The snippet must look and behave exactly as before: same subtitle styling, icons, highlight tint, right tag and bottom container colors, and fallback colors.

This view binds its data through a handful of shared extension helpers, and most calls pass named arguments. The subtitle goes through `setMarkdownTextDataWithDefaults(textData = …)`. The top-left image uses `loadImageWithDefaults(data = …)`. Both icons use `setIconDataWithFallback(data = …)`. The highlight tint builds its color with `ZColorData.Companion.create(highlightConfig.bgColor, defaultColorRes = …)`. The right tag and the bottom container both call `setRectBackgroundWithDefaults` with `backgroundColor`, `borderColor` and `borderWidth`.

Those names no longer match the helper declarations, so the file fails to compile. The neighbouring call sites being updated alongside it point to the current names. Other views are switching to pass `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth` to `setRectBackgroundWithDefaults`, and `ZColorData.create(colorData = …)`. For the rest I still need to confirm against the declarations: `data` for the markdown text helper, `imageData` for image loading, `iconData` for the icon helper, and `colorRes` as the fallback-resource parameter of `ZColorData.create`. Kotlin resolves named arguments strictly by name, so a stale name is a hard error even when types and order line up.

I could switch these calls to positional arguments, or add old-name overloads to the helpers. I don't want either. `setRectBackgroundWithDefaults` takes two colors and several numeric values, and positional calls there are exactly where a fill and a stroke color get swapped without anyone noticing. Overloads would keep two vocabularies alive in shared code while the rest of the codebase moves to one. So I keep every call named and only rename the labels. For the `ZColorData` call I name the first argument too, `colorData = highlightConfig.bgColor`. That matches the sibling usage and no longer depends on parameter order.

The values passed stay exactly as they are. The subtitle keeps text size 24 and `sushi_grey_800`. The icon highlight still falls back to `sushi_red_500`. The right tag keeps its `LoginHelper.getTagColor` result with a white fallback, its border color from `resolveColorData` with a `sushi_green_500` fallback, and a pico-spacing stroke. The bottom container keeps the `sushi_green_100` fill, a `sushi_green_300` stroke from the first border color, mini-spacing corners, and either `getDensityPixels` of the border width or pico spacing. The renames must not change any of these elvis fallbacks. One thing worth checking is the type of the renamed stroke width. The bottom container passes an `Int` from `getDensityPixels` or `getDimensionPixelSize`, and the helper probably still takes an `Int` there.

The rest of this file is also worth a quick search for other calls to these same helpers with old labels. Other views and utilities are getting the same treatment, and any call site still using the old names will keep the build broken.

Since nothing should change at runtime, the first check is that the module compiles. Beyond that, a view-level test should bind a snippet with a right tag, a bottom container with and without border data, and a highlighted right composite icon. It should then assert the background drawables' fill color, stroke color and stroke width, plus the highlight tint. A test like that would catch a fill and stroke mix-up, or a dropped fallback, that a rename like this could quietly introduce.